The centre screen's binding cannot be handed its view model through the generic data-binding variable call that the other centre screens now use. Passing BR.viewModel to it should set the view model, and any other variable id should be refused. Its click routing also has to move onto the app's shared click callback interface so the centre's click listeners keep reaching it. Without this, the centre screen cannot be wired the same way as its sibling screens.

Today CenterFragmentBindingImpl implements callback.ClickHandler, and its handleClick(int) sends ids 1 and 2 to hiding the add menu and ids 3 and 4 to the cert dialog. There is no setVariable override, so a caller holding only the base binding type cannot pass the CenterViewModel by variable id. FidoFragment, for example, calls binding.setVariable(BR.viewModel, ...), and the centre binding has to honour that too. I'll add setVariable so that only com.telrenor.esp.BR.viewModel is accepted. It casts the object to CenterViewModel, hands it to the existing setViewModel, and returns true. Any other id returns false, which is what the data-binding contract expects for unknown variables. Going through setViewModel, rather than writing the field directly, probably keeps any dirty-flag and rebind logic in one place. That needs a check.

The click side moves to app.callback.BindingCallback, so handleClick becomes onClick. The body stays the same, including doing nothing for unknown ids or a null fragment. Whatever builds the y_2 listeners in the constructor needs a look, so it calls onClick on the new interface. I'm also overriding requestRebind to delegate straight to super, which keeps the screen's bind-then-rebind path explicit. A test should pin down that setVariable with BR.viewModel returns true and sets the model, and that another id returns false and leaves it unchanged. It should also check that onClick with 1 to 4 still reaches the same CertStatusFragment actions.